The sign-up payment test no longer matches the coupons the stub server hands out. It still expects to pick "新人立减10元" from the second row, but the pottery-class coupon "陶艺课立减20元" now heads the list. The test should use that coupon and check that the 20-yuan discount carries through from the confirmation screen to the unpaid order.

Right now the test opens CouponListSelActivity and waits for two rows. It asserts that row 1 reads "新人立减10元" and clicks it, then expects "10元" on the confirmation screen, "¥188" as the last price and "188元" on DingdanDetailNotpayActivity. The coupon data has moved on. CouponTest now expects "陶艺课立减20元" where "陶艺课8折券" used to be, so the stub's coupons were probably reworked. My guess is that the pottery coupon now sits at row 0 in the selection list, which I still need to confirm against the stub. I keep the wait for two rows, since the count itself is not in question.

Rather than hunting for a 10-yuan coupon at some new index, I'll select the pottery coupon at row 0. It is the one tied to this course, and a flat 20-yuan discount is easy to check. The price before the discount works out to 198 either way, so the expected figures become "20元", "¥178" and "178元" on the unpaid order. performItemClick needs the view, position and id all set to 0 so they match the clicked row. The test should still assert the "待支付" status and that the sign-up activity finishes. Its job is to pin down that the chosen coupon's amount reaches both the confirmation screen and the created order.